When the home screen starts, the figure should wear the four recommended items of the day one after another, each exactly once. Today an item whose 3D package is already on the phone is added to the figure straight away and then passed on to try-on as well, so it can be put on twice or out of turn. This hits items that share a package with an earlier one, and every item on a second launch. The outcome should be the same on every launch.

In init3Ds, MainActivity walks AppConstant.appInitData's products with initIndex. For each product it works out the expected zip path from the Base64 of the URL. If ActivityUtil.fileDownloadedGet records that path and the file exists, it calls UnityUtil.AddCloth at once. It then calls tryon(product, null, true) regardless. The walk only moves on when tryOnDownloaded calls back after a download. So a stored entry is sent to the figure directly and is also handed to tryon. That is where the duplicate or misordered AddCloth comes from, both for 19 and 28, which reuse the packages of 1 and 10, and for everything on a relaunch.

I want tryon to be the only place that adds a cloth. For a stored entry I keep the check as a boolean. If tryon adds it at once and starts no download, nothing calls back, so init3Ds has to set init back to true and recurse to reach the next product. Whether tryon really skips the download for a stored package still needs a look, because that is what the recursion assumes. Re-adding the cloth inside tryOnDownloaded would break the ordering differently.

The test has to pin the exact sequence, not just presence. I'll collect the AddCloth IDs from UnityPlayer.messages in order and expect 1, 10, 19, 28 once each after downloads settle. Then I'll destroy the activity, clear messages and appInitData, relaunch with the packages now on disk, and expect the same list.